The shared base library's list and text helpers now have a different shape. The only-bind host contract is typed by its item type, the coroutine-scope accessor and the rich-text conversion are called differently, and the action adapter hands out its inner only-bind adapter through a call rather than a property. The info list delegate still uses the old forms, so it no longer compiles. It needs to build against the current base APIs and keep the same behaviour: HTML descriptions with images, formatted descriptions with working navigation links, and the nested action row.

Right now `InfoViewHolder` implements the raw `OnlyBindHost`. It passes `getScope()` into `HtmlImageGetter` for HTML descriptions and calls `toCharSequence(desc.value, context, onNavigationClick)` as a top-level function for `Desc.FormattedText`. It also reads `actionsAdapter.onlyBindAdapter` as a property. Each of these follows the older base API. The `scope` import from `cz.pridador.base.utils.ktx` and the receiver form of `toCharSequence` are what resolve now. `AppActionAdapter` probably exposes `getOnlyBindAdapter()` as a function rather than a property, though I still need to confirm that.

The fix is to follow the new signatures and keep the logic as it is. The holder already binds `List<AppAction>` and returns `OnlyBindAdapter<AppAction>`, so the type argument for `OnlyBindHost` is clearly `AppAction`. A star projection or leaving the type raw would just push unchecked casts into the host. The quantity discount picker holder makes the same move: it becomes `OnlyBindHost<ProductQuantityDiscount>` and narrows its `bindItems` parameter from `List<*>`. The product detail adapters now declare `mappedDelegates` as `Map<Int, ItemDelegate<*, *>>`, so this delegate's generic `T : Info` parameter should still slot in without changes. I should still check every place where `InfoAdapter` is registered, and any other `OnlyBindHost` implementers, so the whole module compiles.

One thing to verify is that `scope` gives the same lifetime that `getScope()` did, presumably tied to the view holder. Otherwise image loads in `HtmlImageGetter` could outlive or miss the bound view. A test should check a few things. Binding an `Info` with an HTML description still sets spanned text. A formatted description still routes link clicks to `onNavigationClick`. Binding actions through the holder forwards to the nested `actionsAdapter`, and `getOnlyBindAdapter()` returns that adapter's own instance.